The minimum entry value reported for a direction on an obstacle box is wrong: getSideMin returns the largest of the three sides' minimums rather than the smallest. Callers that rely on it as a true lower bound get an inflated value. It should return the smallest value across all three sides of that direction.

In ObstacleBox, getSideMin picks the three sides for a direction, starting at index 3*((4 + dir) & 3), and combines their minValue() results with Math.max. That yields the maximum of the minimums, which is no lower bound at all. In the existing test the entries for direction 1 are a=5.0 on s[3] and b=2.0 and c=8.0 on s[4], yet the expected minimum is 5.0. The test has been asserting the buggy value even though 2.0 is present. The fix is to use Math.min in both combining steps, mirroring how getSideMax presumably reduces with max.

For the test, I'm putting d=3.0 on s[5] so all three sides of direction 1 hold entries, and the assertion spans the full reduction. That raises countSideEntries(1) from 3 to 4. The minimum becomes 2.0. The maximum stays 8.0. I still need to check what minValue() returns for an empty side, since that value now competes in a min rather than a max.